This class does not build: its default branch calls a `fetchFriends` helper from `friends.screens`, and the project does not contain that helper. The class should compile again. The connection count and the friend-request flow must keep working exactly as they do now, because screens depend on them.

Right now `run()` switches on `mode`. Mode 0 stores `viewModel.countIncomingConnections()` in `result`. Mode 2 trims the input, calls `sendFriendRequest` on `Dispatchers.IO`, maps the returned status to a message, and clears `input` whatever the reply was. Every other mode falls to an else branch that calls `viewModel.fetchFriends(input, result)`. That call and its import are the only thing stopping the build. I'll handle it the way `TabStateHandler` and `n_2` already handle their unbuildable kinds: the default body moves whole to a sibling file that is not built, and a comment here points to it.

I'd rather not keep `2 ->` and leave an empty else. That would quietly do nothing for the delegated modes. So the friend-request body becomes the else branch, and the `when` stays a single complete switch. The cost is that any mode other than 0 and 1 now sends a friend request. I still need to check that callers, probably including `n_2`, only pass the modes they expect. A test should pin down that the code is trimmed before it is sent, that `input` is emptied after a failed status too, and that mode 0 still writes the count.